The easycmd plugin has several problems. Running "/easycmd add" from the console crashes instead of working. Shortcuts whose name has an underscore (meaning a space) can be added but not removed by the same name. Shortcuts that are more than one word never fire when a player types them. Arguments that repeat the first word are dropped when passed on. Disabling the plugin also unhooks every other plugin's listeners. Console admins and multi-word shortcuts should work, and shutdown should leave other plugins alone.

In onCommand, the "add" branch casts the sender to Player before checking permissions, so the console throws a ClassCastException. CommandSender already has hasPermission and isOp, so I check those on the sender directly and drop the Player import. The "remove" branch looks up "/" + args[1] as typed. Probably "add" turns underscores into spaces, since res_create ends up listed as "/res create", so remove has to do the same replacement before the containsKey lookup. In onDisable, the no-argument HandlerList.unregisterAll() clears every listener on the server, so I pass this, cast to Listener, to remove only ours.

The chat handler keeps only the first word of the message as the key and rebuilds the rest by skipping any word equal to that first word. So a key with a space, such as "/h h", can never match, and "/h /h spawn" for a one-word "/h" would lose the repeated "/h". Instead of splitting on the first space, I start from the whole trimmed message and peel words off the end into rest until the remaining prefix is a key in cmds or has no space left. This matches the longest key first and keeps every leftover argument in order with its leading space. One edge case: runs of spaces inside the message still end up in rest, and the cmds check that follows is unchanged.

Tests should pin several things. Console add must work. Add and remove with b_b must both hit the same key. An alias h_h must turn "/h h spawn" into "/tp Steve spawn". A test listener must still be registered after the plugin stops.